In the planner editor, the path that checks whether someone else is currently editing a shared planner is gated on a permission check instead of on network connectivity. With the permission granted but no connection, the editor still starts an online lookup. With a connection but without that permission, the "is editing the planner" notice never shows. Please make both places depend on whether the device is actually online. While in this fragment, also move its colour-palette setup, page-slide animation and file-name extraction off the scattered one-off helpers they use today.

In two places the editor decides whether to reach out about a shared design. Those are the save/exit branch that sets multiPageJsonList from journalData and reads its design id, and showEditingInProgressDialog. Both require !isCyo, ContextUtils.isActivityRunning(hostActivity), PermissionChecks.isGranted(), a signed-in user and isBillingSupported(). Only after that do they look at journalData's owner flag and design id. The permission term is the odd one out. Everything that follows talks to a server: the design lookup and the journalLoader data behind the "X is editing the planner" dialog. The condition that matters there is connectivity, not a permission grant. As written, the check gives a false positive offline and a false negative when the permission is missing.

I'm replacing PermissionChecks.isGranted() with NetworkUtils.isConnected() in both conditions and leaving every other term and its order as they are. The dialog text, the "View Planner" button and the MultiRoleHandler(10) click listener stay the same. Only the gate changes. I considered adding the connectivity check next to the permission check, but I can't see anything behind these branches that uses whatever that permission grants. Keeping it would only keep suppressing the dialog for users who never granted it. Before removing it I still need to look at what PermissionChecks.isGranted() actually tests and whether other callers rely on the same pairing, in case it was standing in for connectivity by accident elsewhere too.

For edge cases: when offline, both branches now skip cleanly, and in the save path control falls through to whatever follows the else-if. A flaky connection can still report connected and then fail the request. That failure has to be handled where the request is made, and this gate can't prevent it. NetworkUtils.isConnected() takes no context here, so it probably reads an application-level connectivity service. I should confirm it doesn't throw before the app context is ready.

The rest is consolidation. The preset palette currently goes through ListHelper.addAll. java.util.Collections.addAll does the same thing with the same varargs shape. Because it appends in argument order, the first twelve colours keep their positions. The three single adds that follow are untouched, so selectedColorIndex still maps to the same colour. The zoom-layout slide calls UiUtils.animateTranslationY in three spots: resetting to 0.0F when the keyboard goes away, and moving by -round in both the bounds-respecting and the unconditional branch. I'm pointing all three at AppUtils2.animateTranslationY with the same arguments. The sticker, SVG sticker, planner sticker and PDF cleanup path switches from PathUtils.getFileName to AppUtils2.extractFileName, and the result is still used as the key into mapOfCurrUploadedFile.

That last swap is the risky one. If extractFileName returns a different string than getFileName did, for example because it keeps a query string, drops an extension or strips differently, then mapOfCurrUploadedFile.remove misses and stale entries build up quietly. The map's keys are written elsewhere, so whatever produces them probably has to use the same extractor, and I need to check those writers. Likewise the animation helper needs the same duration and interpolator, or the page will jump differently when the keyboard opens. Also, if AppUtils2 doesn't already have these two methods, they have to be added, and the old helpers can only be removed once nothing else calls them.

Tests should pin down the gate. With the user signed in, billing supported, a valid design id and no connection, showEditingInProgressDialog shows nothing. With a connection it shows regardless of permission state. Each of the four sticker and PDF types should remove its entry from mapOfCurrUploadedFile for a URL with a typical path, and presetColors should hold the fifteen colours in their current order.